The UI test suites each carry their own copies of the same helpers: draining the main looper, searching for and opening a product, and filling in the login form. The copies have already started to drift apart. The test classes should share one implementation so that fixes and waits stay consistent.

In this account screens test class, a private idle() runs shadowOf(Looper.getMainLooper()).idle(). I want it to use the shared driver's idle instead, imported alongside click, type and view. I should check that the driver's version drains the main looper the same way, because several account tests probably rely on it to flush posted work before asserting. Once the local helper goes, the Looper import is unused and can go too.

The same cleanup applies in the other suites. The browse and checkout tests each define an openProduct. Only the checkout copy also waits for loading to finish. The shared version should keep that stricter wait, so browse tests may wait slightly longer, which is harmless. The login form steps belong beside logIn as well. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.